The JavaScript bridge classes are typed against different web view client classes. TeaserJsInterface uses FdWebViewClient, and NavigationJsInterface uses AppWebViewClient. Both bridges should accept the one shared web view client the pages now use, so every page's bridge can forward links to the same client type.

TeaserJsInterface holds a final reference to a FdWebViewClient from the web package. Its constructor takes that type with @NonNull, and it keeps a Handler bound to the constructing thread's Looper so postMessage can hand links from the JavaScript bridge thread to the client. The sibling NavigationJsInterface is being moved onto PageWebViewClient in the web package. If the teaser bridge stays on FdWebViewClient, callers have to build or cast two client types, so it should take PageWebViewClient as well. I am changing only the field type, the import and the constructor parameter type.

I keep the parameter name fdWebViewClient for now. It is a little misleading but harmless, and renaming it can come later. I still need to check that PageWebViewClient provides whatever method postMessage calls on the client. I also need to update every place that constructs TeaserJsInterface so it passes a PageWebViewClient. A test should pin down that a link posted through the bridge reaches the PageWebViewClient on the handler's thread.